Across the Dallabex presenters, Gson's TypeToken is imported under the alias ParameterizedTypes. Anyone reading `object : ParameterizedTypes<ArrayList<Konselor>>() {}.type` has to look up the import to learn that it is the ordinary Gson TypeToken. The name also reads like a separate utility, and the comments repeat it. The codebase should refer to Gson's TypeToken by its real name everywhere it is used for generic list deserialization. This makes the code easier to read, search and keep consistent, with no change in behavior.

In CariKonselorPresenter, com.google.gson.reflect.TypeToken is imported as ParameterizedTypes. The three list parses in this file use anonymous subclasses of it, which give Gson the full generic type: two build ArrayList<Konselor> from the "result" JSON array, and one builds ArrayList<History> from the history response. A comment near the first parse names the anonymous ParameterizedTypes subclass. The same alias appears in many other presenters and in the KonselorListType class, so the fix belongs across the whole codebase, not in one file.

I'm dropping the alias and importing TypeToken directly. Each anonymous object then extends TypeToken<...>, and the comment refers to a TypeToken subclass. The other option would be a real helper type with that name, but that adds indirection for something Gson already provides under a name every Kotlin and Java developer knows. A plain import keeps everything the same at runtime. The anonymous subclass still captures the type argument, and `.type` or `getType()` still returns the same Type. Other code that depends on the KonselorListType subclass should be unaffected by the rename in its superclass declaration.

What else needs doing: every file that imports the alias should switch in the same change, or the naming will stay inconsistent across the codebase. Those are the category, recommendation, program, favorite, review, confirmation and voucher presenters, plus any others I find by searching for "as ParameterizedTypes". I also need to confirm that no file still uses the identifier ParameterizedTypes after its import is gone. There is nothing new for tests to cover. A successful build, together with the existing deserialization checks that lists parse into ArrayList<Konselor> and ArrayList<History>, is enough.